The preferences class can report the build product, falling back to the detected value, but it cannot tell whether the user actually chose a device, and it cannot store that choice. Users need to pick their device in place of the detected one, and logs should record which device and recovery are in use.

Right now RecoveryPrefs reads "userdefined_build_device" only through getBuildProduct, and that falls back to buildProduct when the key is unset. So a caller cannot tell a device the user chose from the detected one. Nothing writes the key either. Other code now reads the device through getBuildProduct, including the update check and the ROM list, so the selection flow needs its own reader and writer. I'll add a getter with a null default, so "no pick" stays distinguishable. I'll also add a setter that stores the device, its position in the list, and an enabled flag derived from device != null. That way clearing the pick by passing null keeps the three keys consistent, and I don't need a separate clear method.

I'll also add a one-line debug summary: product, picked device, and the "current_recovery" string. Startup or update logging can then print the setup in one place.

A test should pin down these cases:
- getDevice returns null before any pick.
- After setDevice("x", 2), getBuildProduct returns "x" and the enabled flag is true.
- setDevice(null, -1) makes getBuildProduct fall back to the detected product again.

The last case probably depends on how setString handles null, which still needs a look.